In TaskInfoFragment, the anonymous page-change listener on the pager indicator overrides methods named b and a instead of the real ViewPager.OnPageChangeListener callbacks. Page selection has to reach the handler that reads the cursor and informs the selection callback, and the listener should compile against the interface.

The listener passed to pagerIndicator.setOnPageChangeListener has methods marked @Override but called b(int state) and a(int position). What those names mean is unclear. ViewPager.OnPageChangeListener declares onPageScrollStateChanged and onPageSelected, so these annotations probably don't compile. If they do compile, the real callbacks are never overridden, so a page change never reaches the body that calls pagerAdapter.getCursorAt(position) and informs selectionCallback. The fix is to rename b to onPageScrollStateChanged and a to onPageSelected and keep both bodies as they are. I'm not adding a separate listener class, because the renames are all that's needed.

The null handling stays as it is. The cursor can be null, and the callback fires only when both the cursor and selectionCallback are non-null. The method between these two, probably onPageScrolled, still needs a check that its name and signature match. A test should select a page and confirm the selection callback gets that position's cursor, and that a null cursor produces no callback.